Packages loaded through the package DAO always come back with no parent, even when the stored row has a parent_id set. The five query paths that build a package entity together with its commodity and related data pass every column to the entity except parent_id. As a result, any feature that relies on the package hierarchy, such as nesting packages inside others or showing a package's parent, sees an empty value and behaves as if the package stands alone. The parent_id value that is stored needs to be present on every package these queries return.

Right now each of the five relation-loading queries in PackageDaoImpl reads the columns one by one into temporaries such as _tmpCommodityId, _tmpGross, _tmpTare, _tmpReconciliationId, _tmpShipmentId and _tmpStatus. It then calls the entity constructor by position and ends with _tmpStatus. Nothing reads parent_id, so the entity gets whatever default the constructor's parentId parameter has. That default is probably null, because the code compiles without passing it. The stored value is lost silently. A package with a parent comes back with none.

One way to fix it is to copy the usual pattern into each of the five blocks: look up a column index for parent_id next to the other _columnIndexOf values, read the text as nullable, convert it, and pass it in. That means five copies of the same index lookup and conversion, one in each long block, and they are easy to get out of step. I would rather add one internal helper, readParentId, that takes the SQLiteStatement and returns PackageId?, and call it from each constructor call with parentId = readParentId(_stmt). Using a named argument keeps the positional list as it is and makes clear which parameter gets the value. The helper can sit beside the enum converter near the end of the class, with the other private support code.

Inside the helper I look up the index with getColumnIndexOrThrow(_stmt, "parent_id"). If a query ever leaves the column out of its projection, that throws right away instead of quietly returning null again, and quietly returning null is exactly the bug I am fixing. For conversion I use the same path the other UUID-backed ids probably use: converters.stringToUuid on the nullable text, then wrap the result in PackageId with ?.let. A NULL column gives null, and the wrapper is built only when a value exists.

The cost is that the index is looked up again for every row instead of once before the loop, the way the other columns are. The lookup is a name search over the statement's columns, so it is cheap, and I accept it in exchange for having one place to change. If profiling ever shows it matters, the index can be hoisted into each block later. I still need to check two things in the rest of the project. First, that every one of these five SELECTs really returns parent_id; if one uses an explicit column list, the throw will show it. Second, that the entity's parameter is named parentId and has type PackageId?.

Edge cases: a row with parent_id NULL has to stay null and must not throw. A row with a malformed UUID string will fail in stringToUuid, the same way the other converted ids probably do, and that is acceptable. The helper reads from whatever row the statement is currently on, so it has to be called inside the row loop, which is where the constructor call already is.

A test should insert a parent package and a child whose parent_id points at it. It should then load the child through each of the five query methods and assert that parentId equals the parent's PackageId. It should also assert that a package with no parent comes back with null. Covering all five paths matters, because the bug was present in every one of them and a single test would not catch a missed call site.